Library modules that hook into application startup are never started by the app, so their work doesn't happen. For example, when a screen of the app resumes, the launcher badge is not sent or cleared. Those modules should receive the application's onCreate and its later events.

In its onCreate, EveryDayApp creates the notification channel and then registers ActivityTracker. It also registers session callbacks once per process, guarded by SessionState.initialized. Nothing hands the application to the library modules' @Start proxies, so anything they set up never runs, such as sending the badge when an activity resumes. I could call each module's init by hand from EveryDayApp. But the modules already declare their start points, so a single Starter.start(this) keeps the app unaware of them. I place it before the ActivityTracker registration, so the proxies see this onCreate and every later application event.

Once library callbacks run, ActivityTracker2 can handle an activity that has no entry in dialogQueues. Its cast and clear on that entry then fails, so it needs a nullable cast with a safe call. Other module proxies probably need a look for similar assumptions. The test should run under EveryDayApp, set up InviteActivity through resume, and assert that the last broadcast carries XiaomiBadger.ACTION_DEFAULT and the app's package name.